The image-creation code spells out the 1 MiB byte count by hand in several places, and the 4 GiB large-file warning threshold is written the same way. These values should come from the size-unit definitions the dialog already uses, so they cannot drift apart.

Right now CreateImgBlock sets blockSize to 1L * 1024 * 1024. CreateImgProgress.progressText and the create-progress notification in NotificationHelper each declare their own mb as 1024 * 1024L. The dialog compares totalSize against a literal 4L * 1024L * 1024L * 1024L. Meanwhile the dialog computes totalSize from sizeUnit.bytes, so a SizeUnit enum already defines the multipliers the user picks from. Everything should read SizeUnit.MB.bytes, and 4 * SizeUnit.GB.bytes for the threshold, instead of a new shared constant. That way the block math, the progress text and the user's chosen unit all use one definition.

This assumes MB.bytes is 1 MiB and GB.bytes is 1 GiB, and I should confirm that in the enum. It also needs bytes to be a Long, so the products stay Long and do not overflow when multiplied by 4. The truncation behaviour stays as it is: 2.5 MiB still gives 2 blocks, and the progress text still rounds down. The files outside sh.sar.isodroid.ui.components need an import. A test should check that totalBytes / blockSize and progressText produce the same numbers as before, and that the warning still triggers only above 4 GiB.